The ambient temperature sensor profile settings screen no longer builds. SensorInfo now lives in the shared com.lansalor.devices.sensors package rather than under the app package. The base sensor profile fragment also no longer accepts plain property assignment for the header description, the device description and the bar title. This screen needs to compile against both again, and keep showing the same header, title and device description text.

Right now the fragment imports SensorInfo from com.lansalor.app.devices.sensors. It also assigns headerDescriptionItem in onCreateView before calling super, barTitle in onViewCreated after super, and deviceDescriptionItem in setDeviceName before refresh(). Both kinds of reference break once SensorInfo moves packages and BaseSensorProfileSettingsFragment changes how those three values are set. As far as I can tell, the base class now exposes them as setter functions, setHeaderDescriptionItem, setBarTitle and setDeviceDescriptionItem, instead of assignable properties, while itemCreator stays reachable as a property. I still need to confirm that against the base class itself. The fix is to switch the import and call the setters with the same arguments. I don't want to add a getter or a public var to the base class just to keep the old syntax, since the sibling fragments (smoke/CO, ambient light, tamper, water leak) are moving to the setter calls too.

Ordering matters and has to stay as it is. The header item must be set before super.onCreateView, because the base class probably reads it while building the list. setDeviceName must still call refresh() after setting the item so the new text appears. The requireNotNull around super.onCreateView stays unchanged. A test should check that the header description is present on first build, that the title string is applied after view creation, and that setDeviceName replaces the description with the formatted device name and redraws the list.